The row click listeners across the list adapters have numbered names such as RowClickListener2 through RowClickListener8. The numbers say nothing about which list they serve, so anyone reading ItemsAdapter or the other adapters has to open each listener to learn what it does. Several comments explain how the adapter and its listener cooperate through the hidden "position" text, and those comments are hard to follow under these names. Each click listener should carry a name that describes the list it belongs to: folder items, folder tree, tasks, notes, contacts, notifications or import reports. Behaviour must stay exactly as it is now.

ItemsAdapter shows folder items of four types: events, tasks, contacts and notes. Its createRow attaches a RowClickListener6 to the inner row, llContactRow. That listener reads db.getCurrentItem() and the hidden "position" TextView, which updateRow rewrites on every bind, and it sets selectedRowId and selectedType. Several comments in the adapter name RowClickListener6 to explain this. The name says nothing about the folder-item list, and the other adapters carry the same numbered scheme, for example RowClickListener3 in TaskListAdapter and RowClickListener7 in SearchListAdapter3. I want names that tell the reader which list each listener belongs to.

I am renaming every numbered row click listener class in one pass, not only this one, so that the names stay consistent. Here RowClickListener6 becomes FolderItemRowClickListener: it handles rows of a folder's contents, which sets it apart from FolderTreeRowClickListener in FolderTreeAdapter. The class and its constructor are renamed. It is package-private and takes the adapter, and neither of those changes, so only the construction site in createRow and the comments need updating. I am updating the comments rather than deleting them, because they explain real coupling. The listener parses the position text, so updateRow must keep that text in sync with the current position. The type codes 0 to 3 must also match between createRow, updateRow and the listener.

This is a pure rename, so the risk is a reference I miss somewhere. Layouts, reflection or proguard rules that mention the old names probably need a search across the whole project. The long-click listeners such as RowLongClickListener2 keep their numbered names for now. A test only needs to confirm that the build compiles and that tapping a folder item still highlights it, with the right selectedRowId and selectedType.